Opening the paywall or the onboarding-related screen can fail because the dependency wiring no longer matches what those components need. The paywall view model should get its purchase-state input from the shared purchase preference source rather than the billing wrapper. The onboarding observer's definition should also stop resolving a preferences object it never uses. This matters because a missing or mismatched binding fails at resolve time, which crashes the screen as it opens.

In case 16 the factory resolves AdSdkManager, an OnboardingPrefs instance and SharedPreferences from scope16. Per the comment, the OnboardingPrefs value is resolved but never handed to the observer, which gets a reference to OnboardingStore.isOnboarding and a scope-bound function instead. Even so, the lookup runs on every creation. If OnboardingPrefs is no longer registered, and that is probably the direction of the wider change, that call fails. I resolve AppLanguageState there instead, since it is already bound (the paywall factory resolves it too). I keep the local name onboardingPrefs so the rest of the block stays the same. Dropping the lookup altogether would also work. The narrower swap keeps the resolve order and the block shape the same, so I prefer it here.

In case 23 the PaywallViewModel is built from PurchaseController, BillingWrapper, AppLanguageState and AnalyticsHelper. Its second parameter now changes to the purchase preference observer. I resolve that from scope24 in the same position and leave the other three arguments alone. The value is passed without a cast, so I still need to confirm the constructor's declared parameter type accepts it. I also need to check that the observer has a binding in the module. A test should create both definitions from a real scope, confirm neither throws, and confirm the view model receives the observer instance bound in that scope.